Two click-listener interfaces exist side by side: ViewClickListener and a variant called ViewClickListener2. BasicWarnDialog still implements the variant, so dialogs are inconsistent and duplicate code has to be kept alive. The warning dialog should implement the single standard click listener, like the rest of the app.

BasicWarnDialog extends BaseDialog and implements ViewClickListener2. It holds a BasicDialogWarnBinding and a ConfirmCallback listener. The second interface is probably left over from an earlier split, and keeping two nearly identical contracts makes it unclear which one a dialog should use. I am consolidating on ViewClickListener. I am not adapting the dialog through a bridge or keeping ViewClickListener2 as an alias, because either would keep the duplication I want to remove.

The main risk is in the method signatures. If ViewClickListener declares a different method name or parameter list than ViewClickListener2, the override in this dialog's body has to change to match. Whatever the binding or layout uses to wire clicks to this class also needs a look. Other classes that still implement or reference ViewClickListener2 have to migrate before it can be deleted. A test should confirm that tapping the dialog's buttons still reaches the ConfirmCallback and dismisses the dialog as before.